Two problems in the SDK's session handling. The readiness check throws when a second initialization is in progress and no expiry has been stored yet. Stored tokens cannot be looked up for request ids that contain an underscore. The check should report "not initialized" instead of crashing, and any request id should match its stored token.

The readiness check reads config.settings.get("init_expires") and casts it straight to Long before calling longValue(). While a second init is under way, no expiry is stored yet, so the get returns null and the unboxing throws a NullPointerException. I'll read the value into a local, treat null as not valid, and compare it against the current time only when it is present. The other option is to keep the old stored expiry around during re-init. That would need changes elsewhere, and I'm not sure it would be correct.

The token lookup splits each params key on "_" and compares temp[1] with reqId. So "1700000300000_a_b" yields "a" and never matches "a_b". Splitting with limit 2 keeps everything after the first underscore together. Keys without an underscore would still hit an ArrayIndexOutOfBoundsException at temp[1], as they do now. That probably needs a look at how keys are produced.

Tests should cover three cases: the ready check with a null init_expires returns false, an underscore-containing id resolves to its token, and a plain id still matches.